Several utility classes and methods across the push, CMS and platform code carry a stray "2" suffix: JsonUtils2, ThreadManager2, StringUtils2, TaskRunner.post2, TaskExecutor.execute2 and ThreadManager2.schedule2. Nothing else uses the unsuffixed names, so the suffix means nothing. It confuses readers and makes call sites harder to search. The wanted outcome is plain names everywhere, with no change to behaviour. That includes the click-notification handler, which parses push JSON and posts its work through TaskRunner.

The click handler's onMessage posts a Runnable through TaskRunner.post2 with priority 2. The TaskRunner doc says priority 2 runs on the main thread. Inside that task the handler parses the "body" extra with JsonUtils2.toObject into a PushMessage and then overwrites channel from message_source. A second path handles the "uc_action_open_push" action. It parses key_push_msg with JsonUtils2 and reports a click when the result is non-null. The "2" in these names distinguishes nothing. It is noise that makes the code look as if a parallel version exists somewhere.

I want a pure rename. JsonUtils2 becomes JsonUtils, post2 becomes post, execute2 becomes execute, ThreadManager2 becomes ThreadManager, schedule2 becomes schedule, and StringUtils2 becomes StringUtils. An alternative is to keep the old names as deprecated forwarders. That would leave two names for one thing, which is the confusion I'm removing, so every caller updates in the same change instead. This file needs its import changed, its one post call, and both toObject calls. PushHelper, PushServerHandler, CmsNotifier, CmsChecker and ControllerCenter need the same treatment. There may be more callers, so I should search the whole project for the old names, including comments such as the CmsChecker javadoc.

Behaviour must not move. The arguments, the priority, and JsonUtils' contract stay as they are: null for empty text, IllegalArgumentException for malformed JSON. The test bar is mostly that everything compiles. A quick check should confirm that a click intent still gets parsed, reported, and delivered to onPushMessage exactly once.